The update check in MainActivity crashes the app when the update service answers with an empty body or with something that is not JSON. Such a reply should be ignored quietly, the same way a failed request already is, so the app keeps running.

Right now MainActivity's onResponse passes the raw response straight to Gson's fromJson as a ReturnsMobile and then calls msg.isSuccess() without any check. When the body is empty, Gson returns null, and the isSuccess() call throws a NullPointerException. When the body is malformed, fromJson throws JsonSyntaxException. Either way the app crashes on a bad reply from the server. I plan to wrap only the parse step, catch JsonSyntaxException, set msg to null, and return early whenever msg is null. A single null check then covers both the empty case and the garbage case. The rest of the success and failure branching stays as it is.

The onError handler's behaviour needs a look before deciding what "like a failed request" means for this screen. Since the silent-drop comment claims parity with it, I will word that comment carefully. BaseActivity's CheckUpdate has the same parse and gets the same guard. Its CheckUpdate1 shows the failure toast, so it behaves differently. A test should feed an empty string and a non-JSON string to onResponse and confirm there is no crash and no toast. It should also confirm that a valid reply still reaches the existing branches.